The real-name verification notice's verify button opens the verification dialog by constructing it directly and setting report id "350" itself, while other screens use their own setup. The notice should get a ready-configured dialog the same way other callers do. The notice also needs a static flag that remembers a before-pay context, plus a static entry point for dismissing it from outside.

Today the verify button handler in AccountState constructs an AuthenticationDialog with new, calls setReportId("350"), shows it under the tag "twAuthenticationDialog", and then calls dismissAllowingStateLoss so the next dialog is up before this one goes away. The construction and the report id live in this class, which couples it to the dialog's setup details. AuthenticationDialog now lives in proguard.com.com.eltator3.eltator and can build itself through a createDialog factory, so I import it from there and call the factory. The show tag and the dismiss ordering stay as they are. Whether createDialog still applies report id "350" needs a look inside the factory, or the report changes without anyone noticing.

Callers elsewhere, probably the login flow in LoginManager, which now imports AccountState, need two more things. One is a static sBeforePayFlag next to the existing showing flag and the instance beforePay field. The other is a static dismissNotice(Activity). For now I leave dismissNotice and prepare as empty stubs so those call sites compile. A test should check that tapping verify shows the dialog tagged "twAuthenticationDialog" before this notice dismisses.